The adapters' bindView overrides use a vague parameter name, obj, so readers must infer what each item is. In the picture grid adapter the item is an image path. The parameter should be named for what it holds so the thumbnail logic reads clearly. Behaviour must not change.

In PictureGridAdapter, bindView receives each list item as a String called obj. The item is a file path. The method takes everything after the last slash, appends that name to the thumbnail URL, and hands the URL to ImageLoader with the loading drawable. The name obj says nothing about the value, so I rename it to path. This lines up with the same rename in SelectedPictureAdapter, where bindView also gets a String path, and with the love parameter in PraiseAdapter. Other bindView overrides in the project probably need the same review.

This is purely a rename inside one method. The override signature still matches ViewHolderAdapter<String> by type, so no caller is affected. The substring logic stays identical, so a path with no slash still yields the whole string, as it does now. No new test is really needed. An existing rendering check, or simply a successful build, confirms the thumbnail URL is unchanged.